Adding an online poker room to favorites uses its own request path, which takes a type string and yields a response class separate from every other favorite action. That makes favorite results inconsistent across screens. Venues should be favorited through the same favorite call and the same FavoriteResponse result as the rest of the app, so callers handle one response shape and there is less duplicate code.

UserManager has a method that parses a FavoriteResponse and an older addFavorite(String type, Integer id, RequestListener<AddFavoriteResponse>). The older one POSTs to the "add_favorite" API URL with type and id params and maps the body into AddFavoriteResponse. The bodies of the two are otherwise the same. Each builds an ObjectMapper that ignores unknown properties and calls clearShowCache() so the next showUser fetch is fresh. On an IOException each reports R.string.json_error with "bad_json", and on a VolleyError each passes the message with "unknown". The only real differences are the explicit type argument and the response class. OnlinePokerRoomActivity is the caller that still passes FavoriteType.VENUE.getName().

I am deleting the typed addFavorite and its AddFavoriteResponse import instead of keeping two overloads. A second path would keep the split response types alive. The activity changes to UserManager.addFavorite(mVenue.getId(), …) with a RequestListener<FavoriteResponse>, and onFinished takes a FavoriteResponse. I still need to confirm that the remaining method has exactly that id-only signature and that it targets venues, since the type parameter goes away. I also need to check whether any other caller uses the typed overload or AddFavoriteResponse, and whether that class can go. Probably there is nothing in onFinished that depends on fields only AddFavoriteResponse had, but that needs a look. A test should check that favoriting a venue from the online poker room parses a FavoriteResponse, clears the show cache, and dismisses the progress dialog. It should also check that bad JSON still surfaces as "bad_json".